The camera and screen-shake fields in this game's screen code have misleading names, which makes the scrolling and shake logic hard to follow and easy to break. One field called cameraY actually holds a horizontal camera target. Another called cameraX is really a lower bound that creeps forward. The shake offsets are called keyHeld and keyPressed, as if they were input state. I want these fields named for what they do, consistently across every file that reads or writes them. Game behaviour, drawing and sprite spawning must stay exactly the same.

In the canvas code, cameraY is set from sprites[0].posX each frame, clamped up to cameraX, and then fed as the horizontal argument to GameScreen.moveLayer. It is an x-axis camera target, not a y value. cameraX is pushed forward by 614 per frame in 8.8 fixed point, or pulled up to the player's posX minus one view width. It acts as the leftmost position the camera may reach, so the view only moves forward. The spawn-slot search also treats a sprite whose right half-extent is at or left of cameraX as off-screen and reusable, which fits the idea of a minimum x. GameScreen.keyHeld and keyPressed are the alternating shake offsets. They are added to particle x and y in the fillCircle loop and to sprite positions in the canvas paint code.

The fix is a pure rename: cameraY becomes cameraTargetX, cameraX becomes cameraMinX, keyHeld becomes shakeX, and keyPressed becomes shakeY. I could instead leave the names and add comments, and the canvas already has comments explaining the clamp and shake. But those comments would still contradict identifiers like cameraY driving an x coordinate. Renaming removes the contradiction at every use site. The declarations of the shake fields probably live in GameScreen, so they need renaming there too.

Every reference has to move together: the declarations in GameScreen2, the moveLayer call, the particle drawing, and the spawn check in this file. In the canvas, that means the per-frame camera update, the shake toggling, and the sprite x offset. Probably the sprite y offset also uses keyPressed and needs the same rename. A compiler pass will catch any reference I miss, since the old names stop existing. I also need to search for reflective or string uses, which are unlikely here.

No arithmetic changes: the 614 step, the viewWidth/2 and viewWidth/8 offsets, and the <= comparison in the spawn search all stay the same. A test should confirm identical behaviour. It should check that the camera sequence for a scripted player path matches, that shake offsets alternate as -3, 2, -1 from frameCount 3, and that spawn-slot reuse picks the same indices.